Ticket attachment actions are tied to the ticket message view holder, so attachments shown from the user-error screen cannot open anything. Tapping a ticket attachment there should forward the ticket, message and attachment details to that screen's attachment handler.

Today TicketAttachmentAction keeps a reference to a TicketMessageViewHolder. When invoked, it calls that holder's listener.onMessageAction with the ticket id, the message id, the attachment ticket's id and, going by the KDoc, its MIME type. Because of that type, the action can only be built with a ticket message holder as its parent. I want the same click behaviour for attachments rendered by UserErrorViewHolder, and that holder's callback for attachments is probably exposed as attachmentsListener rather than a generic listener.

I'll keep the function-object shape so it can still be passed as a plain () -> Unit. I'll retype parent to UserErrorViewHolder and route through attachmentsListener.onMessageAction, keeping the argument order. A shared interface over both holders would be more general, but nothing here calls for keeping the old holder as a parent. Any place that still builds this action with a TicketMessageViewHolder has to be updated, and UserErrorViewHolder has to expose attachmentsListener publicly with an onMessageAction of the matching signature. A test should invoke the action and check that attachmentsListener receives exactly ticketId, messageId, ticket.id and the MIME type.